MultiHolder implements the injector role against in-house interfaces: inject.InstanceProvider, injection.Injector and injection.InjectorFactory. The rest of the app is moving to the standard libraries, namely Dagger providers, okhttp, Room and androidx sqlite. Until MultiHolder follows, it cannot plug into the Dagger Android injection path, and the map-based lookup cannot hand out providers from the new library. Its behaviour must stay the same: exact class-name lookup and the same error when no binding exists.

Today MultiHolder declares Injector as one of its many roles. In the injection branch it casts value to a Map<String?, Any?> and looks up the instance's exact runtime class name, casting the result to InstanceProvider. When nothing is bound, it walks the instance's supertypes only to list bound ones in the IllegalArgumentException message. Otherwise it casts provider.get() to InjectorFactory and calls create(instance). Related classes are being moved onto Dagger and okhttp types, so these raw in-house interfaces no longer match what the map holds.

The least invasive fix is to alias the imports: InstanceProvider becomes javax.inject.Provider, Injector becomes dagger.android.AndroidInjector, and InjectorFactory becomes AndroidInjector.Factory. Then the rest of the body keeps its names. Renaming every use is the alternative, but it would touch much more code for no gain. The Dagger types are generic, so the class implements Injector<Any>. The provider cast becomes InstanceProvider<*>?, and the factory cast becomes InjectorFactory<Any>, which is unchecked but matches passing an arbitrary instance. Whether MultiHolder's inject method matches AndroidInjector's signature still needs a look. A test should confirm that an exact-name binding yields an injector from factory.create. It should also confirm that a missing binding still throws IllegalArgumentException and lists bound supertypes, and that a subclass of a bound type is not matched.